On the video screen's "following" tab, the list of videos from people I follow probably shows only the first page. Scrolling to the bottom should load older videos from followed users until none are left. Once everything is loaded, further scrolling must not fetch again or add duplicate rows. Without this, anyone following an active poster can't reach that poster's older videos.

The existing VideoTest follows one user who has posted a single video. Its only check on the guanzhu list is that it holds exactly "star". So nothing covers paging on that list, and a followed user with more videos than one page would go unnoticed. I'll have star post twelve extra videos ("star0" to "star11") before "star", so there are thirteen in total. The newest, "star", should be the first row when the first page of ten is read. Scrolling the FLoadMoreListView to the end should then bring in the rest, ending with "star2", "star1", "star0". Scrolling to the end again and letting things settle must leave the adapter count at 13. That pins down both the stop at the end and the absence of duplicates.

The dynamics list in PersonalDataActivity pages in a different way. It asks for the page after whatever current_page the server last reported, so its position depends on the server. I'm removing that listener as part of reworking how these lists page. I still need to check how that screen loads further dynamics afterwards.